Comments across the data binding classes refer to methods by short opaque names such as q(), w(), o(), g() and i(), which match nothing in the code around them. Readers cannot tell which method is meant. The comments should name the actual methods, so the ordering and locking rules they describe can be followed and checked.

In this binding class, the comment in invalidateAll() says the included binding is marked dirty through "its own q()" before "w()" runs. The constructor comment warns that emptyLayout has to be assigned before "q()", which calls "emptyLayout.q()". The code beside these comments really calls emptyLayout.invalidateAll() and then requestRebind(). So q() means invalidateAll() and w() means requestRebind(). The warning is correct, because invalidateAll() dereferences emptyLayout, and calling it before the assignment would throw NullPointerException.

I will change only the comment text, using the real names, so the behaviour stays the same. Renaming the methods is not an option, because invalidateAll() and requestRebind() are already the real names; only the comments are stale. The same shorthand shows up in sibling bindings: o() for hasPendingBindings(), g() for executeBindings(), i() for executeBindingsOn(), t() for mapBindings(), and d_2 for IncludedLayouts. I will fix those comments in the same pass and check the remaining bindings for leftover short names. No test is needed because only comments change. A compile confirms that nothing else moved.